The exit/native ad dialog renders wrong or crashes in several cases. When the feed has more than one entry, the webview layout uses the last entry's shown_app_id, not the entry being rendered. When a dialog shows more than one app, an earlier app's logo or banner can arrive late and land on the layout now on screen. An empty or non-numeric app_rate crashes the render, because that exception is not caught. Pages in the native webview should also load inside it. Each entry should show its own content, and a bad rating should show as zero stars.

The parsing loop over view_posts assigns view_id, view and shown_app_id on every pass. After it finishes, those fields hold the last entry's values. The rendering loop then walks viewParcebleList and picks a layout per entry. openlayout4 decides between a numeric id and a URL by reading the shown_app_id field, so any entry except the last one renders with the wrong id. Each parcelable already carries its own value through getShown_app_id. The smallest fix is to assign the field from the current entry at the top of the rendering loop. I also rewrite the stale comment in the parsing loop so it no longer says openlayout4 reads the leftover value.

The image bug comes from the view references living in fields. Each layout method sets img_icon and img_banner from findViewById. Glide's submit() loads into no view, so onResourceReady posts to the UI thread and sets the drawable on whatever img_icon or img_banner holds at that moment. If a later app's layout has been built in the meantime, the earlier app's logo lands on the newer views. I could cancel the earlier requests or tag each view with its URL. Capturing the views in final locals right after findViewById is simpler and fits the existing anonymous-class style. Each callback then writes only to the views it was created for. I apply this in the three layout methods that load images: two load both icon and banner, one loads only a banner.

For app_rate, Float.parseFloat throws NumberFormatException on an empty or non-numeric string. The caller catches only JSONException and IOException, so the whole render dies. In the native_intetial_1 method it also happens after the image loads are already submitted, which leaves requests pointing at a layout that never attaches. I wrap both parse sites in a try/catch that sets the rating to zero. I don't pre-validate the string, because parseFloat is already the real check. Zero stars is a clear "no rating" and keeps the name, description and images on screen. A null app_rate would throw a NullPointerException, not a NumberFormatException, so it stays uncaught. I should check whether the model can ever hand back null.

The native webview gets JavaScript, wide viewport and zoom settings but no client. Without one, link navigation probably goes out to the system browser and leaves the dialog. I set myWebClient on it. The client's overrides still need a look to confirm they keep loads inside the view and don't swallow market links. The layout height stays at the raw 480 pixels.

Outside this class, the test module needs Robolectric tests, and AllDataModelClass has to become a real S_Apps subclass so AlldataAdaprter's rows can show an app. Both sit beside this work rather than in the rendering code.

The tests should pin down three things. With app_rate set to "" in layouts 1 and 3, the slot still gets a child with the app's name, and the RatingBar reads exactly 0. In the late-logo case, a mock server serves the earlier app's logo bytes from its path, and once it arrives, the layout on screen must not carry that drawable. For a two-entry feed, the fourth layout should be checked against the first entry's numeric id or URL, not the second's.